The pay screen in QuhuaPayFragment does not wire up its views reliably. Several `@BindView` fields and the confirm button's `@OnClick` point at image resources or bare numeric constants instead of the view ids in the fragment's layout. As a result, the back arrow, payment option rows, total amount labels, contract checkbox, pay-way radio buttons and confirm button can fail to bind or bind to the wrong thing, and tapping confirm may do nothing. Every field and the click handler should resolve to the matching view in the layout, so the payment flow works predictably.

Today the view bindings in this fragment are a mix of mipmap references from several `R` classes (`com.solvano.weex.R.mipmap.*`, `com.altevia.gfb.R.mipmap.*`, `R.mipmap.*`) and literal integers such as 2131493483 and 2131493472. The `@OnClick` for `confirmPay()` is also a bare number, 2131492966. A mipmap id is not a view id, so ButterKnife will either throw when a required view is missing or hand back an unrelated view. Literal resource numbers are fragile too, because aapt reassigns ids whenever resources change. The same class already keys `payTypeCodes` on `R.id.rb_union_pay`, so the radio group lookup and the binding for `mCbxUnionPay` can disagree even when everything else looks fine.

I'll point every annotation at the `R.id` constant for its view: `iv_back`, `backCard`, `bankAmount`, `qhAmount`, `brokerage`, `tv_total_amount_title`, `tv_sum_money`, `tcb_contract`, `confirmPay`, `rg_pay_way`, `rb_union_pay` and `rb_alipay`. I'll use the same `R.id.confirmPay` for the click handler. Other code in the project uses `R2.id` in annotations, which matters in library modules where `R` fields are not final. This class already uses `R.id` in a static map, so plain `R.id` fits here. That choice still needs a look if the fragment lives in a library module. I also need to confirm that each of these ids exists in the layout the fragment inflates with a matching widget type. `PayOptionView` and `WithClickTextCheckBox` are custom views, so a wrong id would probably fail with a cast error rather than silently.

A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should check that tapping the confirm button reaches `confirmPay()`. It should also check that the checked radio id from `mRgPayWay` maps through `payTypeCodes` to the right sub-code, for example "T01" for union pay.